The manager that handles equipment types, system types, properties and field types is called EquipmentManager2. The name sits beside EquipmentManager and says nothing about what the class is for, so callers have to guess which manager to use. It should get a name that says it deals with equipment types.

Edit: the new name is EquipmentTypeManager, and every caller has to use that name.

Across the app, EquipmentManager2.getInstance() is used for equipment-type work. Callers use getAllEquipmentTypes, getEquipmentType, getEquipmentTypeIds, getEquipmentTypeIdsByOwner, the system-type lookups, and saving properties, field types and fields. Several files import both EquipmentManager and EquipmentManager2, and the "2" suffix gives no hint of how the two differ. I'm renaming the class to EquipmentTypeManager rather than folding it into EquipmentManager. A merge would make one large class, and it would put type data back together with equipment data for no clear gain.

This is a pure rename. Each method keeps its name and signature, and the singleton accessor stays the same. Every import and call site has to switch over, including the activities, MissionManager, the property parser, SystemWarnTask, MalfunctionViewUtil, and the account test. The test still checks that equipment types are downloaded after login, now through the new name. That check, plus a clean compile, should show that nothing still refers to the old class.